Two layouts, item_from_to_info and mode_distance, are not yet registered with the data binder mapper. Screens that inflate these layouts through data binding therefore cannot get a binding object for them, and the from/to info row and the mode distance view cannot be wired to their data. Both layouts should resolve to their binding classes in the same way as the other registered layouts.

DataBinderMapper keeps a BINDINGS map keyed by layout name, with the fully qualified binding class name as the value. Lookups go through this map, so any layout without an entry gets no binding class. The from/to info item and the mode distance view have no entries yet, so inflating them through data binding probably fails or gives back nothing usable. I'm not writing a new lookup path or fallback. I just add two more BINDINGS.put calls in the same style as the rest. item_from_to_info goes next to the other item_ layouts and maps to com.ralrobex.lanneno.databinding.FromToInfoBinding. The class name drops the item_ prefix, which is the same pattern as item_floating_mode_info mapping to FloatingModeInfoBinding. mode_distance maps to com.ralrobex.lanneno.databinding.ModeDistanceBinding, and I put it after the transit item entries.

I still need to check that both binding classes exist at exactly those package paths. A wrong string would only fail at runtime when the class is looked up by name. I also need to check that neither layout name is already a key, because a second put would silently replace the earlier value. A test should look up both keys, confirm each resolves to its class, and confirm nearby entries such as item_floating_mode_info are unchanged.